The field `sourceType` in GifPreviewActivity has a misleading name. It records whether the shared image came from a static bitmap drawable (1) or a GIF drawable (0), not where the image came from. A separate source label, "search", is already passed to GifSaver.shareGif next to it. Rename the field so the two are not mixed up. Sharing behaviour must stay exactly as it is.

In shareGif the field is set from the drawable's kind. It becomes 1 when the drawable is a SketchBitmapDrawable, whose bitmap is taken directly. It becomes 0 when the drawable is a SketchGifDrawableImpl, whose first frame comes from seekToFrameAndGet(0). The value then goes to GifSaver.shareGif alongside the literal "search", and that literal is the actual source. Calling the type flag `sourceType` next to a real source argument invites confusion, so I'm renaming the field to `imageType`. That describes what it holds. The comment above the checks mentions the old name, so it must change too, or it will point at a field that no longer exists.

This is a pure rename. The two instanceof checks, the values 0 and 1, the initial value of 0, and the null checks on bitmap and gifItem all stay the same. I'm not going to turn it into a local variable or an enum. The comment says the download path takes the kind from the current page's drawable the same way, so other code in the class probably reads or writes this field. I need to find every reference to `sourceType` in the file and rename them all. Since it is a private field, nothing outside the class is affected. No new test is needed beyond checking that sharing a bitmap page and a GIF page still sends 1 and 0.